In the manage diplomacy relations list, clicking a civ's flag does nothing you can see. The list keeps showing the old civ's rows and values, so the sliders don't match what they edit. After a flag click, the list should show and edit the chosen civ's relations.

Right now `actionElement` handles a flag click (`_id%4==0`) by storing `lCivIDs.get(_id/4)` in `CFG.MANAGE_DIPLOMACY_CUSTOMIZE_RELATIONS_CIV_ID2` and doing nothing else. The rows, the civ left out of the list, and the slider values all stay those of the previous civ. The minus and plus buttons then write a new value derived from a stale slider. On top of that, each slider is seeded with `getCivRelation_OfCivB(i, CIV_ID2)`. That is probably the reverse of the pair the buttons write to, and I still need to check the write path to confirm it. I'll swap it to `(CIV_ID2, i)`.

Updating the slider values in place isn't enough, because the set of rows changes too: the chosen civ drops out and the previous one comes back. So I'll add a `MenuManager` method that rebuilds the bar and the relations list and keeps the list visible. The test should click civ 3's flag and then check several things: the list is visible, `lCivIDs` becomes 1, 2, 4, 5, 6, and civ 4's slider reads 60. Pressing plus on that row should make civ 3's relation with civ 4 equal 61, while the player's relation with civ 4 stays at -10.